The emoji panel class is hard to read and awkward to call. Its accessors for the target text field are named with a stray "m" prefix, so callers write setmEditText and getmEditText. The page-indicator setup uses opaque variable names such as nColor, HColor and r. The pager's layout params pass bare -1 values instead of stating their meaning. I want the accessors named plainly, the indicator variables named for what they mean, and the layout params written as match-parent. Every caller should be updated, and the panel must behave exactly as it does now.

EmojiPan stores the EditText that emoji are typed into. It exposes that field through setmEditText and getmEditText, which look like a member-prefix convention leaking into the public API. Several places call them. SendMessagePresenter sets the field to contentEdit or titleEdit depending on focus, and later reads it back to show the keyboard. EmojiToggleListener sets it to replyEdit. SendMessageFragment uses the same focus-based choice. I rename the pair to setEditText and getEditText and update each of these callers in the same change. Otherwise the build breaks. I'll also search the project for any other caller.

In addIndicator the locals are cryptic. nColor (#bbbbbb) and HColor (#8b8b8b) are the colours handed to PageDotsView. From the argument order, HColor is probably the highlighted or selected dot and nColor the normal one, so they become selectedColor and unselectedColor. r is 9dp and margin is 7dp. In the width formula, r is counted once per gap and margin once per dot. That makes r the spacing and margin the dot size, so they become dotSpacing and dotSize. measuredWidth is set to 0 and then overwritten right away, so I fold it into one totalWidth line. The argument order to PageDotsView stays the same, so the values it gets don't change. The pager's LayoutParams(-1, -1) becomes MATCH_PARENT for both sides, which has the same value.

This is behaviour-neutral. I'm not changing the PageDotsView constructor signature. Its parameter names may still be misleading, which is worth a look later. No new test is strictly needed. An existing or simple instrumentation check that setEditText followed by getEditText returns the same field, and that the indicator width stays (n-1)*spacing + n*size, would pin this down.